When one of the three models fails to load, for example after a failed ReStream or a redraw with bad data, that model ends up null and the applet breaks. The scaling computation and the drawing both dereference every model, so the view either throws or goes on showing stale colours. The applet should instead show the stored error message on the black background, draw no models, and recover once the missing model loads again.

Right now a parse failure sets the model to null and keeps the error text in message, but nothing reads that text back. The scaling block starts from mdCyan.xmax - mdCyan.xmin and then compares against mdRouge and mdJaune to find the largest extent. The comment there already says it needs all three models loaded, yet nothing checks for that. So a null mdJaune gives a NullPointerException in the scale computation. In dessin, after the 500x500 clear, TravailModelesAxes and the model drawing run with the same assumption. I want one consistent rule: if any of mdCyan, mdRouge or mdJaune is null, nothing is computed and the view shows the message.

I'll add an early return at the top of the scaling block so xw and yw are left alone until the model reloads, and update its comment to say so. In dessin I'll place the check after the fill, so the old image is wiped, then draw message in white near the top-left corner and return. I'd rather not substitute an empty model, because that would skew the shared scale and hide the failure. The axes parse comment should also say that dessin shows the message.

The test already triggers a failed Jaune load and checks that message starts with java.io.IOException. After that it should run RepartirJaune on the event queue, grab the view, and assert that no cyan pixels remain and that some white pixels (the text) exist. That pins down both the clearing and the error display.